Previewing a migration package does not show what the deploy would really do. Each staged object is loaded into a transaction that is never saved, so its rows never reach the database. Hooks that only run on save stay silent, and steps that read the database, such as the ConfigDB run, see none of the package's changes. I want a preview to write each object's rows for real, without committing them, on the previewing user's own connection, so that later steps of the same preview see them. A rollback must then discard everything, so a preview still leaves nothing behind.

Today `MXTransaction.save()` does everything in one pass. It collects every set reachable from the added sets and runs `validateAndSaveHooks` on each one. Because hooks can reach or create more sets, it collects again and repeats until no new sets turn up. It then writes the SQL of all of them on a connection taken with a fresh `ConnectionKey`, and commits. The preview path in the splitter only calls `loadData` into the transaction and never saves it. So no SQL is ever issued, and nothing that reads through a connection can see the previewed objects.

What I need is a second kind of save that does the same hook loop and SQL writing but stops before the commit. It must also keep the connection open, because the rows exist only on it. I'll move the collect-hooks-write loop out of `save()` into a private `writeSql()` that returns the sets it wrote, and have `save()` call it before committing. The new `saveUncommitted(key)` calls it too.

I take the caller's key rather than a new one, because the point is that other code using the user's key gets this very connection from the DB manager and reads the uncommitted rows. I also considered building a separate preview transaction class, but the hook loop is the delicate part and should exist once.

There are a few edge cases. With record rollback off, the splitter calls `saveUncommitted` once per record on the same transaction. So I only get the connection and remember `heldKey` the first time; later calls reuse `con`, and their rows pile up on it. After writing, I call `committed()` on the sets and clear `sets` in a `finally`. That way the next record starts clean even if this one failed, and the same sets are not written twice. An `SQLException` is wrapped in `MXSystemException`, as `save()` does. `rollback()` already rolls back `con`. It must now also free the held connection through `freeConnection(heldKey)` and reset `heldKey` and `con`, and do that in a `finally` so a failed rollback does not leak the connection.

Other code has to change with this. `ConfigureService.runConfigDB` has to use the process monitor user's connection key instead of the system key, so a deploy's uncommitted rows count. When that user is in preview it must not execute the statements. Otherwise ConfigDB would apply real DDL during a preview, and DDL may commit implicitly on some databases. `UserInfo.clone()` has to give each copy its own `ConnectionKey`, so a cloned user does not silently share the held preview connection. The splitter calls `saveUncommitted(ui.getConnectionKey())` after `loadData`.

A test should preview a package that adds an object with rollback per XML. It should check that the package reaches `DEPLOY_PREVIEW_COMPLETE`, that the previewed object is absent from `MAXOBJECTCFG` afterwards, and that the log says "Record 1 previewed.". It should also set up an unrelated object pending ConfigDB beforehand and check that it is still marked changed and has no `maxobject` row. That proves the preview ran nothing against the real schema.